The themed Glide image view does not build: its image loader, load listener, circle-crop and rounded-corner transforms, and the transformation parameter type point at classes the project probably cannot resolve. Callers need it to compile and to keep loading circular and rounded images with a placeholder, reporting progress through the `ImageLoadListener` they pass in.

Today the view imports `ImageLoader` and `ImageLoadListener` from an `imageload` package, `RoundedCornersTransform` from `util`, `CircleCropTransform` from `transform`, and a type `m_2` from `w`. `loadWithTransformation` takes an `m_2<Bitmap>`, whose meaning is unclear. These packages probably do not exist in the project, so the class does not compile. The square variant of this view has the same problem, with its own set of unresolved imports, and needs the same fix.

I will use Glide's own `Transformation<Bitmap>` as the parameter type and its built-in `CircleCrop` for circle loads, rather than writing a separate circle transform. The loader, the listener interface and the rounded-corner transform will probably live in the same package as these views, so they need no imports. The rounded transform has to keep the two-int constructor that the square view calls. `R` also needs the `GlideView` styleable with the circle, radius and placeholder attributes, since the view probably reads them.

The existing behaviour stays as it is. A circle load still sets `circle` permanently. `loadWithTransformation` still stores the placeholder so later default loads reuse it.

A test should check three things:
- a circle load sets the circle flag and applies a circle crop;
- a Glide `Transformation` passes through unchanged;
- the listener receives the started, success and failure callbacks.